The helpdesk page no longer fits the contract every main-window page follows. Its key accessor, its setup method and its change callback use older names and an older event type. So it does not build against the shared page base, and it would never hear of help text changes. It should plug in like any other page.

BasePanel now declares three abstract methods. getDataKeys names the models a page shows, and attach uses it to look each one up in the ComponentFactory. bindModel takes that factory, and onContentChanged(MonitorEvent, ChangeEvent2) is what MonitorEvent.fireContentChanged calls on every attached panel. HelpdeskPanel still has getKeys, load and an onContentChanged taking a ModelEvent. None of them implements the abstract methods, so the class does not compile. Even if it did, change notifications would not reach the callback. The bodies stay the same, so I only rename the two methods and switch the parameter type. I do not add adapter methods that forward the old names, because nothing should call them any more. Any callers of getKeys or load elsewhere still need a look.

Attach calls addPanel on whatever lookup returns, but a missing entry for KEY fails before that, in setContent, which rejects null. The comment already requires the factory to hold one. A test should register a HelpText under HelpdeskPanel's key and call bindModel. It should check that getModels returns that model, and that setText reaches onContentChanged with the identity check passing. It should also check that an event from a different model is ignored.